The preferences-backed store for the taxi app no longer fits the rest of the code. Its reads build the support-contacts model and the socket-timestamp model in ways the domain and core models no longer accept. The store must stay a single app-wide instance, because DataStore allows only one active instance per file and a second one fails at runtime. Other code also needs to use the stored keys directly. Values already saved on users' devices must still read back after the change, and unset values must keep giving sensible empty defaults.

DataStoreManager is injected with the Application and does all its work through taxiDataStore. Each setter is an edit transaction, and each reader maps taxiDataStore.data. The social flow builds a UISupportResponse from the social, phone and email entries, and it decodes the social list from JSON. Six flows decode SocketTimeID values from string keys and fall back to SocketTimeID() when a key is unset. The keys are private vals. Their string names, such as "id", "token" and "driverLocation", are what persist on disk.

Two of the model calls no longer compile. UISupportResponse now needs an id, and SocketTimeID apparently no longer has a no-arg constructor, so both need explicit arguments. The support data comes from local preferences and has no stored id, so I pass an empty string, which matches the empty-string defaults already used for phone and email. For the socket timestamps I use SocketTimeID("", "") as the unset value in all six flows. I also update the KDoc that describes the default so it names the new value. The decode-or-default rule does not change otherwise: a malformed stored JSON string still throws out of the flow and is not swallowed.

The store also needs one instance per process. Preferences DataStore forbids two active instances on the same file. If each injection of DataStoreManager built its own store, the second one would fail as soon as two were alive. The sibling managers for UserSettings, Safety and UserProfile each use a file-private top-level Context delegate, which keeps one DataStore per file whatever Context reads it. I follow that pattern here with a private Context.dataStore delegate built by preferencesDataStore, named from DataStoreKeys.DATA_STORE. A Hilt-provided singleton DataStore would also work, but it would make this manager differ from its neighbours. The delegate also keeps uniqueness safe even if a second DataStoreManager is ever created. The delegate is private to this file, so it does not clash with the protoDataStore delegates in the other files. I still need to confirm that taxiDataStore is taken from application.dataStore and not from some other factory.

I'm making the preference keys public so other code can read or observe a specific entry without a getter for every key. The string names stay exactly as they are. Renaming any of them would orphan values already saved, and the comment above the keys warns about that. Only their visibility changes. Callers can now edit these keys directly, which skips the setters. That is acceptable, because the setters are plain single-key edits with no extra logic.

Other modules probably construct SocketTimeID and UISupportResponse too, so I need to check their call sites. The proto-backed managers for user settings, safety and profile are being filled in at the same time, so their DI wiring needs a look alongside this one.

Tests should cover three things. On an empty store, each of the six time flows emits SocketTimeID("", ""), and the social flow emits a response with an empty id, an empty social list and empty phone and email. A value written through a setter reads back through the matching flow under the unchanged key name. A malformed JSON string under one of the time keys makes that flow fail and does not fall back to the default.